Reading the stream volume into engineVolume uses explicit float casts on the integer results of getStreamVolume and getStreamMaxVolume. Java already widens int to float when assigning, so the casts are redundant and get flagged in lint and inspection output. This should read more cleanly while computing exactly the same volume.

In the click listener, after the 900 ms sleep, I get the AudioManager and read the current and maximum STREAM_MUSIC volume into floats, casting each int result to float. Then I divide current by max and scale by .99f to get engineVolume. The casts do nothing useful, because assigning an int to a float variable already widens it implicitly. Both operands are floats by the time the division runs, so it stays a floating-point division either way. That is the one thing I have to preserve: 10 of 15 must still give 0.67 and not 0. Keeping the float declarations keeps that guarantee.

I'm not rewriting the line as a single expression without locals, because there a missing cast would cause integer division. The named float locals make the intent clear. A check should confirm engineVolume comes out unchanged for a sample such as 10 of 15.